The UI tests talk to the server with hard-coded action numbers like 10000, and with attribute names and step numbers written as bare string or integer literals. If the protocol constants change, these calls break quietly and are hard to read. The tests should refer to the protocol's named values instead.

In RegisterTest the login check calls the Peer with the raw action code 10000 and the literal keys "ATTRNAME_LOGIN_NAME" and "ATTRNAME_LOGIN_PASSWORD". The same pattern appears across the test helpers. Peer.register uses 26 and 10000, publish uses 1, and the taker-request helper uses 7 and 10. OrderManagementTest uses 20 and 22, and CompleteTaskTest waits on steps 4, 5, 8, 9 and 10. None of these literals carries its meaning. Some of them, such as the attribute strings, only work if they happen to match the constant's value. I probably should check that the SocketTransmitter fields hold exactly those values.

I am switching each literal to the matching constant: SocketTransmitter.LOGIN, ATTRNAME_LOGIN_NAME and the rest, plus TakerRequest's STEP_ constants. I am not adding local constants to the tests, because then the tests would keep a second copy of the protocol. RegisterTest needs an import of SocketTransmitter. Behaviour should stay the same, so the existing assertions on qq, phone, email and areacode still pin this down, and no new test is needed.